String decoding is split across several differently-packaged decoder classes, and each crypto and reporting class imports its own. We want every caller, including RsaDecryptor, to use the one shared decoder in the common SDK package. That way there is a single implementation to maintain and behaviour stays consistent.

Right now RsaDecryptor imports StringDecoder from app.core.common. It calls decode twice: once for the name passed to KeyFactory.getInstance and once for the transformation passed to Cipher.getInstance. Other classes do the same thing with decoders from other packages, such as ads.sdk.core, app, sdk.core.base and sdk.core.core. So the same two-array decode call is spread over several copies. I'm consolidating on core.sdk.common.StringFogDecoder. It takes the same two byte-array arguments, so each call site only needs its import and class name changed. I'm not adding an adapter or keeping the old classes as delegates.

The byte-array arguments stay exactly as they are, and the rest of the decrypt flow stays the same too: the PKCS8EncodedKeySpec, cipher.init in DECRYPT_MODE, and the traceCall. One thing still needs a check. Does StringFogDecoder.decode produce the same strings as the old app.core.common version for these inputs? If it doesn't, the algorithm lookups would throw. A test should decrypt a known ciphertext with a known private key and confirm the plaintext comes back unchanged. Once no callers remain, the old decoder classes can probably be removed.